Across the app, callbacks check a response's data type against the bare numbers 256 and 257. Readers cannot tell what those numbers mean, and the checks can drift from the values the realm response layer actually sets. The checks should refer to those values by their meaning.

Today `NewestAlbumFragment`'s `onCompletion` accepts a response only when it is not an error, is an `Album.AlbumResponse`, and `getDataType()` equals 257. The comment repeats "data type 257" without saying what that is. The same literal appears in the A-Z, hidden and legacy album fragments, the albums list, the frame list in share-via, and the favourites fetch. The single-album lookups use 256 the same way. Each site hard-codes a value that the response producer defines somewhere else, so any renumbering would silently make every list look like a failure.

I'll replace 257 with `RealmResponse.TYPE_REALM_RESULTS`, and replace 256 with `RealmResponse.TYPE_REALM_OBJECT` at the other call sites. That means adding the `com.pelsara.pixo.realm.RealmResponse` import in each file. I still need to confirm that these constants really equal 257 and 256, so that behaviour stays the same. A test could assert that the constant values are unchanged and that a results-type album response still fills the newest list. The comments that mention 257 could be updated too.